The delivery-address job tests drive the screens by reaching for internal view ids and calling performClick on them directly. Examples are the Mine tab's address entry, a row's inner layout and the save button. A tap of that kind goes through even when the control has no visible label, has been renamed, or would not be findable by a person. It also breaks whenever an id is refactored. The tests should act the way a user does, by tapping what is labelled on screen, such as the "地址" entry, the "保存" button or the row showing the recipient's name. That way they keep checking the real user path.

Right now the address test opens the Mine tab with MineTab.open(R.id.lay_address). It picks the first row with Rows.of, clicks row.findViewById(R.id.lay_all) to get the edit form, and presses save through form.findViewById(R.id.btn_save).performClick(). The picking test just calls row.performClick(). Each of these hard-codes a layout id and skips any check that the thing tapped is what a user would see. If lay_all stopped being the clickable area, or the save button lost its "保存" text, these tests would still pass.

The same move is happening across the other job tests. The invoice, certification and registration tests are switching to Screens.tap(view, text), and the invoice test to a text-based MineTab.open. So the aim here is consistency with the helpers already in use there, not a new mechanism. I locate controls by visible text: "地址" on the Mine tab, "保存" on the address form, and the recipient name in a list row. I could have made the id lookups sturdier, but that keeps the id coupling that is the real problem. The helper also presumably waits for the looper after tapping, which is why the other tests drop their explicit idle() calls. I assume Screens.tap does the tap and any idling. I still need to check whether it clicks the matched text view itself or walks up to a clickable ancestor. For rows that matters a lot. Tapping "Zhao Liu" only opens the editor if the click reaches the view that previously handled lay_all, and tapping "Qian Qi" only picks the address if it reaches the row's item click. If the helper simply calls performClick on the TextView, those row cases would silently do nothing. The edit case would then fail in getNextStartedActivity, and the pick case would fail on isFinishing.

There are edge cases in text matching. "地址" must not be ambiguous on the Mine tab, since other entries could contain that substring, so the match should probably be exact or the first clickable one. On the address form, "保存" has to be unique. In the too-short-address case, the tap must still trigger validation rather than be refused, because the test expects the "详细地址不得少于5字" toast and no new PUT request.

The assertions themselves stay as they are. The test still waits for the adapter, checks the name and the composed address text, counts PUT requests before and after save, and checks the toast message for a refused save. For the pick flow it still checks result code 3 and the parcelable "Address" extra. What the tests now also pin down is that each action is reachable through its visible label. So a missing or renamed label, or a row whose name text does not lead to the click target, becomes a failure instead of passing silently.